The in-app web page logs "refuse accessing" for links to untrusted domains, but the page still opens them. Links outside the trusted domains should really stay unloaded. The trusted-domain rule should also live in one shared place rather than in a list private to this screen.

Today, when shouldOverrideUrlLoading finds an untrusted URL, it logs the refusal and clears lastTrustedUrl. It then returns false, and false tells the WebView to go ahead and load the URL itself. The refusal is only in the log. Returning true keeps the current page and drops the navigation, which matches the comment and the log. The domain check keeps its own hostSuffix array of ".vivo.com.cn" and ".vivo.com" and an endsWith loop. I want to hand that decision to DomainChecker.isTrustedDomain so there is one list to maintain.

The early rejections stay in place before the delegation: the URL check at the top that can return false, the userInfo check, and the backslash check. DomainChecker receives the full url, not the extracted host, so I need to confirm it parses the host itself and keeps the same suffix matching. Otherwise hosts that passed before could change their result.

Tests should cover four cases:
- An untrusted URL makes shouldOverrideUrlLoading return true and leaves lastTrustedUrl null.
- A host under either trusted suffix is still accepted.
- A URL with user info is still rejected.
- A URL with a backslash in the host is still rejected.